The /bva command stops working after a /reload. It responds normally after login, but once the data is reloaded the server no longer recognises it. Server admins reload routinely, so the command has to survive reloads and keep answering exactly as it does after a fresh start, including its existing permission levels on the subcommands.

Right now the "bva" tree gets registered in onServerStarting, which handles FMLServerStartingEvent. It fetches the dispatcher from the server through func_195571_aL().func_197054_a(), and it is unclear what those calls stand for. That runs once per server start. A reload probably makes the server build a fresh command dispatcher, and nothing puts our tree into it, so /bva disappears. A second registration path or a reload hook would just duplicate logic. Forge's RegisterCommandsEvent fires for each dispatcher the server constructs, both at start and on reload, and it hands over the dispatcher through getDispatcher(). So I'll switch the handler to that event, rename it to registerCommands, and update the log line and the class comment to match.

The tree construction itself stays as it is. The requires check of 0 on the root stays, with add, set and info adding 1 on top, and limit and restore keeping only the root check. The @Mod.EventBusSubscriber annotation should still pick up the static method. A test needs to pin down that after "/reload" the player Ann still gets "[Ann] BVA command works!" from /bva, alongside the existing check after login.